When a punch has no recorded user name for the person who added or edited it, the punch view still builds the "added by" or "edited by" text from the full template, so users see the word "null" where a name should be. It should fall back to the plain label in that case. Separately, the not-available clock-out fallback resets the clock-in colours even on the clock-out pass, which can overwrite correct clock-in styling.

Right now getAddedByLabel always formats template_added_by_full with punch.addedBy?.userName, and getEditedByLabel does the same with template_edited_by_full, picking editedBy or editedOutBy based on isClockIn. When the user or the name is null, the formatter prints "null", and isBoth then returns that string. I'll build the full string only when a name exists and otherwise fall back to the plain label. That way isBoth still chooses between the two values and callers keep the same signatures. The other option is to pass an empty string into the template, but that would probably leave a dangling "by" with nothing after it. I also need to update the KDoc, which currently claims both strings are always built.

In the not-available branch, the code currently calls setClockInColors(defaultColor) no matter which pass it is on, so rendering the clock-out side wipes whatever the clock-in pass set. I'll make that reset happen only when isClockIn is true. The clock-out colours still get fallbackColor and clockOutActionLabel is still set to not_available. I should check whether the outdated fallback it is modelled on has the same problem. Tests should pin down a null addedBy, a null userName, a null editedOutBy on clock-out with isBoth true, and that the clock-in colours stay unchanged on a clock-out pass in this branch.